The schedule config DAO uses a different table name from the one the database creates. The database schema defines the table as `schedule_config`, but the DAO reads, writes and clears `schedule_configs`. Saving the schedule, loading the default schedule, or clearing it will therefore hit a table that does not exist. These operations need to work against the table the database actually has, so that check-in schedules persist.

ScheduleConfigDao_Impl names `schedule_configs` in three places. The insertion adapter's createQuery uses INSERT OR REPLACE on it, the clear query runs DELETE FROM on it, and getDefault selects the row with id 'default' from it. AppDatabase_Impl creates and drops a table called `schedule_config`, singular, with the same eleven columns the insert lists. The column list and placeholder order already match. The only problem is the table name, and SQLite will probably fail with a "no such table" error on each of these calls.

I could rename the table in the database to `schedule_configs`, which would match the plural style of `user_profiles`, `trusted_contacts` and the others. But the open helper's create statement and the identity hash in room_master_table are set around `schedule_config`. The entity's declared table name probably says the same thing. The entity and the database are the source of truth, so the DAO should follow them. I will change all three query strings to `schedule_config` and leave the columns, the bind order and the 'default' id filter alone.

I should still check the ScheduleConfig entity annotation and any other raw queries in the project that might mention `schedule_configs`. I also want to confirm that no migration expects the plural name. A test should open an in-memory database and upsert a config with id 'default'. It should then check that getDefault returns it, that the clear query empties the table, and that none of these calls throw.